Home sections should show a shimmer placeholder while their items load. Today they get a plain Compose State for the loading animation, so the shimmer helper that other section code (artist page, song sections) expects cannot be passed through. PlaylistStatus should accept that shimmer value directly.

Right now HomeScreenKt builds the loading indicator for a section with m65.t from the pending flag and passes the resulting State into PlaylistStatus as listState. The z31 restart block stores that same State so recomposition can call PlaylistStatus again. ComposeUtilKt2.rememberAnimatedState also returns State from m65.t. The newer callers, ArtistPageContent and the home song sections, hold an AnimationSpec3 shimmer, and State does not fit what they carry.

I will have the pending value produced by ViewUtils.rememberShimmer, passing the flag and composer.c. I will also change PlaylistStatus's listState parameter, z31's field and constructor, and rememberAnimatedState's return type to AnimationSpec3, so the whole path uses one type. Wrapping the shimmer inside a State would mean every caller has to convert it, so I am not doing that. Any code inside PlaylistStatus that reads listState as a State still needs a look. A test should confirm that a section with an empty list shows the shimmer while loading and shows its content afterwards.